The favourites confirmation sheet in the wallet tab has no store to resolve. It looks its store up by its modal path, and nothing in the wallet tab module is registered under that key. The sheet needs a store that is backed by the wallet tab state, so it can open and render.

The wallet tab module registers view models under qualifiers that are route-style strings. The doc comment says the lookup side must use the identical text. Right now it registers an external token details factory and the StoreViewModel keyed by StoreKeys.Wallet.Main. There is nothing under the favourites confirmation modal's path, so the sheet's lookup finds no store. The sheet keys itself by ModalPath.FavouritesConfirmation.INSTANCE.path. I register under that same expression and do not copy the string by hand, so the two sides cannot drift apart.

The binding is a factory of MappedViewStore. It is built with mapViewState from a localStateViewModel over resolveAccessState() and AppState.walletTabState, which is passed twice, probably once as the source and once as the target. The initial value is FavouritesConfirmationViewState.EMPTY, and TokenDetailsMapper2(get()) does the mapping. I still need to check that this mapper really produces FavouritesConfirmationViewState and that its dependency resolves in this module. A test should resolve MappedViewStore under that qualifier, check that the first emission is EMPTY, and check that the sheet's own lookup gets this instance.